Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: start a server on port 0, point the app at it, stop it afterwards. This duplicated boilerplate should be shared, so adding or changing backend handling happens in one place across all these tests.

Right now CoursesByAuthorDialogTest, like MainActivityTest, DashboardFragmentTest, CoursesFragmentTest and the other signed-in tests, holds a private backend.Backend field. A @Before method calls backend.Backend.start(0) and then useBackend(server) from SignedInApp, and an @After method calls server.stop(). The copies are identical, so any change to backend startup means touching every class, and a new test can easily forget the stop.

I'll use a JUnit rule in com.obsalia.main, called BackendRule, that starts the server, registers it with useBackend, and stops it after each test. I prefer a rule over a shared base class because these tests already have different shapes, and a rule composes without forcing an inheritance chain. Each class then declares a public final @Rule field and imports org.junit.Rule in place of After and Before. Classes outside com.obsalia.main also need an explicit import for it. The rule has to stop the server even when the test fails. The existing tests, run unchanged, should show that the behaviour still holds.